Provider and factory code across the codebase is full of redundant explicit casts on values that already have the right static type, such as `(Context) getInjector().getInstance(Context.class)`. These casts add noise and hide the ones that matter. Remove the unnecessary casts so the injection code is easier to read, with no change in behavior.

In `PhotosDatabaseSupplierAutoProvider.get()`, each constructor argument is wrapped in an explicit cast. `getInjector().getInstance(Context.class)` is generic on its class argument and probably already returns `Context`. The static `getInstance(this)` methods on `DatabaseProcessRegistryMethodAutoProvider` and `LocalPhotoTagDbSchemaPart` probably already return the declared types, so those casts change nothing. The cast on `DbThreadCheckerDisallowUiThread.getInstance(this)` is different. That class may return its concrete type, and the cast to the `DbThreadChecker` interface could be there on purpose to pick a constructor overload or to make the intent clear. I'll leave that one alone and not guess.

The same cleanup applies to the other injection sites: `(Context)` casts on `getInstance(Context.class)`, the redundant `ScopeSet` cast, and the `(byte)` cast on `enterScope`. Interface-typed casts like `(ZeroDialogController)` stay. The real test is that everything still compiles without unchecked or ambiguity errors and that injected instances are the same as before.